The RensaLiaHelper class annotates its methods with unclear `h.NonNull` and `h.j1_2` annotations. Because the intent is opaque, lint and readers cannot tell that getLastResult and isRequired must run off the main thread. They should use the standard AndroidX nullability and threading annotations instead.

RensaLiaHelper imports `h.NonNull` and `h.j1_2` and marks getLastResult and the deprecated isRequired with `@j1_2`. Both methods fetch RensaLiaHelper2 through KoinSetup and call into its certificate-validation state. Nothing in the name `j1_2` tells a reader or Android lint that these calls must stay off the main thread. Other files in this project map `j1_2` to `androidx.annotation.WorkerThread`, and I am switching them to the AndroidX names at the same time. So I replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.WorkerThread` and write `@WorkerThread` on both methods. Method bodies and signatures stay as they are.

I use the real names rather than import aliases, because Java has no import aliasing anyway. The remaining `h.*` usages in other files probably still need a look, along with whether the `h` package can then be dropped. There is no runtime behaviour to test. The check is that the file compiles and that lint flags main-thread callers of getLastResult and isRequired.